Figure and shape classes reach their model object through an accessor with the unclear name getPresentationObject2. Among other places, this happens in SequenceFigure's link handling, ProcessNode's data boxes and points, and the label code of ObjectNode and ObjectFlowEdge. The same code base also has cryptic single-letter labeling type names. We want these call sites to use a plainly named accessor so the figure code reads clearly, with behavior unchanged.

In SequenceFigure, currentObject resolves the linked object from getPresentationObject2(). It returns null when the target's object type key differs from getRelationName(). linkTo reads the same object three times: once to copy the existing properties under getPropertyName() before deleting them, once to look up the PropertyType, and once as the owner passed to E3Property.create. None of this logic is wrong. The only problem is the "2" in the name, which tells a reader nothing and suggests a second, different object. I switch every use to getPresentationObject() and keep the copy-then-delete order and the unconditional create.

This is a rename across the hierarchy, so ProcessNode, ChainHeaderRenderer, ObjectNode, ObjectFlowEdge and other figure classes move at the same time. ConnectorShape likewise gets readable labeling type names. I still need to check the base class that declares the accessor: the old name must have no remaining callers, and no existing getPresentationObject() may return something else, or the calls would silently rebind. Tests should confirm that linkTo still leaves exactly one link to the new unit and that currentObject still returns null for a target of the wrong type.